On the multi-position entry screen, each selected row is saved with its quantity. When one of those saves fails, for example because the stock value is too large to write, the screen still closes as if all rows were saved. The failed position is lost without any notice. If the user goes back and tries again, rows that did save can be written a second time. When a save fails, the screen should stay open and tell the user that saving failed and to retry. Rows that already saved must not be inserted again on the retry.

Today there are three places that save the entered rows: the accept path and the two buttons on the unavailable-product dialog. Each loops over mySLIDList and calls insert_poz_dc for every row whose arCantitate is above zero. It ignores the result, then calls setResult(RESULT_CANCELED) and goes on to close. So a failed insert is invisible to the user. The document ends up missing a position while the user thinks everything went in. insert_poz_dc apparently returns a boolean already, since I want to test it with a negation. I should check that it really returns false on a failed write and not just on some other condition.

On failure I stop the loop and show a toast, "Salvarea pozițiilor a eșuat. Reîncercați!", then return before setResult so the activity stays open. To keep a retry from inserting again, I zero arCantitate for each row right after it saves. Then I call customAdapter.notifyDataSetChanged() on failure, so the list shows saved rows at 0 and unsaved ones with their quantity. I could have wrapped every insert in one transaction and rolled back on failure. That would change how insert_poz_dc manages the database, though, and touches more than this screen needs. Zeroing saved rows keeps the retry simple and easy to check.

In the two dialog handlers I also dismiss dialogProdIndisp before returning. The user goes back to the list, so the next accept runs the stock check again from the start. That matters because one of those buttons probably refills quantities ("Diferente"). If the dialog stayed open after a partial save, pressing it could put a quantity back on a row that was already saved, and it would be inserted twice. One edge case: the failing row may keep failing every time, for example when the stock price stays too large. The screen then simply stays open and the toast appears again, which is acceptable.

The test should set up a case where exactly one row cannot be written. A huge pu in gest_stoc for one code does that. The test enters quantities on two rows and presses accept twice. After each press it checks that the activity is not finishing and that the latest toast has the failure text. It also checks that arCantitate shows the saved row at 0 and the failed row still at its quantity. Finally it checks that gest_docuacti holds the saved row exactly once, which proves the second press did not duplicate it.